Network calls are split between two API client entry points, ApiClient and ApiClient2, even though both hand out the same ApiService interface. Presenters, dialogs and background services should all go through one client, so that configuration and behaviour stay consistent and there is one place to maintain.

ActionPresenter currently gets its service from ApiClient2.getApiService() for reportScreenshot. Many other classes do the same: BaseApiPresenter.getApi(), UpdatePresenter, FollowPresenter, the IntentServices and ChatLoginDialog. Every call site only needs an ApiService, so I can point them all at ApiClient.getApiService() by changing the import and the call. Wrapping the choice behind a new indirection would add a layer without gaining anything. I am doing the switch across every user at once, not file by file, so that no class is left on the old client.

The calls here have no subscribeOn, so which thread they run on probably depends on how the client's Retrofit call adapter is set up. I still need to check that ApiClient matches ApiClient2 there, and also in its base URL, interceptors and converters. The IntentServices call execute() synchronously, so they are not affected by this. Once nothing references ApiClient2, it can probably be deleted. A test should confirm that a reportScreenshot request through ApiClient reaches the same endpoint and still delivers its result on the main thread.